The tile classes (WifiTile, LightTile, MobileDataTile, JumpTile, ProcessCleanTile, MemoryCleanTile and others) name their parameters and locals paramContext, paramImageView, paramInt, localIntent, str and l. Names like these say nothing about what a value holds. In WifiTile.updateIcon, for example, you cannot tell that the int is a wifi state without tracing its callers. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all: same icons, same intents, same cleaning logic and the same calls in the same order.

In WifiTile the constructor takes paramContext and passes it to super(). initContext stores the context and builds a WifiTool from it. bindIcon forwards the ImageView and wifiTool.getState() to updateIcon. updateIcon switches on paramInt to pick a drawable. Cases -1, 0 and 1 through 4 map to image_wifi_6, image_wifi_5 and image_wifi_1 through image_wifi_4, and the default branch reuses image_wifi_4. None of that logic needs touching. The only problem is that paramImageView and paramInt hide what the values are: an icon view and a wifi state.

I am renaming rather than restructuring. The switch could be folded into a lookup table, but this task is about readability with zero behavioural risk, so the logic and statement order stay exactly as they are. I pick context, icon and state, and I use the same names for the same roles in every tile subclass. In JumpTile I use entry and intent. In MemoryCleanTile I use startMemory, activityManager, processInfo and packageName. The point is that each name says what the value is.

The main thing to check is shadowing. JumpTile has a field named entry, and its constructor parameter becomes entry too, so the assignment has to keep the explicit this.entry. I will make sure every field access that could now collide still uses this., including tileContext and wifiTool. In WifiTile the constructor calls this.wifiTool.setListener after super(), and that relies on initContext having run inside super(). Renaming parameters does not change that ordering.

Other ActionTile subclasses probably use the same naming pattern. I should sweep them so the codebase ends up consistent, and check ActionTile's own abstract signatures too, although parameter names there do not affect overriding. No test should need to change, because nothing observable changes. A compile plus the existing behaviour checks is the real guard. If anything is worth pinning down, it is WifiTile.updateIcon: each state, including an unlisted one, should still map to the same drawable name.